Sign-up crashes when the server sends a body that isn't valid JSON or has no status, because the status check runs on a null value. Network failures are also swallowed silently. The app should stay up and tell the user what went wrong in both cases.

Right now the success callback parses the response into a JSONObject and reads "status". If parsing throws, the JSONException is printed and then ignored. So status keeps whatever it held before, possibly null, and message may be stale. The next call, status.equals("1"), then throws a NullPointerException. I reset status to null and message to "Invalid server response" before the try, so every response starts clean. Then I flip the check to "1".equals(status), which is null-safe, and a bad body takes the failure path and shows that message. The failure callback only dismisses the loading dialog and calls error.toString(), dropping the result, so the user sees nothing. I show it in a Toast instead.

The same silent failure exists in ServiceCallback, and NetworkChecking dereferences NetworkInfo objects that may be null, so those need matching fixes. The connectivity test should set the mobile NetworkInfo to null and assert that the "Check your internet connection" toast appears. Tests should also cover a non-JSON body and a transport error, probably asserting the resulting toast text.